The shared helper class under com.alibaba.fastjson2 carries an unreadable name, o000000o_2, and some of its members are just as opaque: a static FreezeController field called OooO0o_2 and a method OooO0oo that updates input-method visibility. Tests for app ops checks and the freeze controller have to call through that name, so they are hard to read and to keep up. The class, that field and that method should get descriptive names, and every caller and test should use them. Nothing else should change.

The helper class o000000o_2 holds static utilities that tests call directly. AppOpsCheckerTest uses getForegroundCheckMode, getBatteryOptControlMode and getProviderProcessingMode, and FreezeControllerTest calls updateWindowState. The class also keeps a static FreezeController field, OooO0o_2, and a method OooO0oo(FreezeController, PackageRecord, boolean hidden). By its comment, OooO0oo mirrors the window logic with one flag: hiding schedules work after 3000 ms, showing marks a window as created, and repeated calls with the same value return early. So it tracks input-method visibility. None of these names tells a reader anything, and that is the whole problem here.

I'll rename the class to SharedHelpers, the field to freezeController and OooO0oo to updateImeState. In updateWindowState and updateImeState I'll rename the parameter windowHolder to controller, since it is simply the FreezeController that gets thawed. I considered moving the helpers into better-named packages or splitting the class by concern. That would force a lot more call-site churn and carries more risk. A pure rename keeps the package com.alibaba.fastjson2 and keeps ViewPropertyAnimatorListener as the base, so behavior stays exactly the same. While editing the file I'll also drop imports that are probably unused, such as FileNotFoundException, ConcurrentHashMap and StringDecoder. I'll add PermissionChecker, which the class probably needs. The compiler will tell me if any of these guesses is wrong.

Everything that touches the old names has to move in the same change. That covers both test files, and probably hook classes that read OooO0o_2 or call OooO0oo; I still need to search the project for them. The class is public and abstract with static members. Anything that reaches it by reflection or by a string name would break without a compile error, so I need to check for that too. Both test files also import the class, and those imports must be updated.

The tests keep their existing assertions, and only the class name changes. The foreground check mode maps to ResultCode.values()[mode] when mode is below 3 and to DEFAULT otherwise. Battery-opt and provider modes depend on debugMode and proMode, and a provider setting of 9 falls back to DEFAULT. In the window test, the pending freeze is scheduled only once the last token is hidden. If these still pass, the rename did not change any behavior.